The Bluetooth device list in BluetoothManager no longer compiles against the current version of the client dataset library. The field-definition type enum and the field setter methods it relies on have been renamed there. As a result, the device dataset cannot be built or filled with device names, addresses and paired flags. The manager should build its three fields and fill them for both paired and newly discovered devices under the library's current names. It should keep its behaviour exactly as it is today, including the paired/not-paired display text, so that the project builds again.

BluetoothManager builds a ClientDataSet in createCDS with three field definitions: device name and device address as strings, and the paired flag as an "other" type. The paired flag has a FieldListener whose getDisplayText shows any value other than "true" as not paired. When it lists bonded devices, the manager appends a record and sets the name, address and a paired value of true, then posts. When discovery finds a device, it sets the name, which falls back to the address when the name is empty, the address and a paired value of false, then posts. All of this goes through FieldDef.DataType and the setAsString/setAsBoolean setters.

The dataset library has changed those names. The enum that holds the field types is now FieldDef.FieldType, and the field setters are setString and setBoolean. So the only need here is to follow that rename. The field types stay the same: dtfString for name and address, dtfOther for the paired flag. The values I pass and the append/post order stay the same too. I am not going to add a wrapper or keep aliases in the library. That would only hide the rename and leave two naming styles in the codebase.

One thing I need to confirm is that setBoolean(true) still stores a value whose text form is "true". The display listener compares against that text, and if the stored form changed, every paired device would show as not paired. I also want to check whether other callers still use the old names, such as getAsString, getAsBoolean or DataType, in whatever code reads this dataset. Those probably need the same treatment, along with any other classes that define fields. A compile of the whole project should bring them out.

For testing, I would fill the dataset with one bonded device and one discovered device. Then I would check that the name and address read back correctly, and that the display text reads as paired for the first device and not paired for the second. I would also check that a discovered device with no name shows its address.